The photo detail contract describes its calls with parameter names that do not say what each slot holds, and they disagree with what the model sends to the API. Its comments call one argument a title, channel id or content where the request actually carries an app id, a type or a content id. Anyone wiring up favorites, comments or read counts from the photo detail screen can easily pass values in the wrong slot. The contract should name each argument for what it is and match the naming the other detail screens use.

Right now PhotoDetailContract declares its Model and Presenter methods with names like id, type, content_id, media_type, title, channelId, content, inventid and channelid. PhotoDetailModel, which implements the contract, uses yet another set (appId, artId, channelId, status, newsId) and forwards them by position to MApi. Java binds arguments by position, not by name, so nothing fails to compile. The trouble is that the names a caller reads on the contract say nothing reliable about what the server receives. The Javadoc on delStoreData and addStoreData even describes the old meanings, saying removal is keyed by content_id and media_type and that add takes a title, channel id and content.

I want one vocabulary across the contract, the presenter signatures and the models: userId, appid, contentId or contentIds, type, comment and isVerif. WebHandleContract and WebHandleModel are moving to the same names, so the photo and web detail screens will read alike. I am keeping the parameter types and their positions as they are. That way every implementation and caller still compiles, and this stays a naming and documentation fix, not a change to the API calls. Reordering to something tidier would ripple through MApi for no gain. I am also rewriting the comments so they describe the real split. Removal takes contentIds, while add takes a type and a single contentId. On add, type is the only int.

Renaming is only worth it if the values really line up with the new names. Because the positional types did not move, the photo detail presenter and view that call these methods will keep compiling even if they pass, say, a title where contentId now sits. I need to look at each call site and check what it actually passes. addCommentData's comment claims it matches CommentListContract.Model.addCommentData in order, and that contract probably needs the same names, which I still have to confirm.

There is no behaviour to test in an interface. What matters is that each call site sends the correct values in each slot. The most useful check is probably a model-level test with a mocked MApi. It should confirm that userId, appid, type and contentId reach addStore, delStore, addComment and addReadCount in the declared order.